Paying out a waybill's abnormal compensation (异常赔付) from the finance payment screens records the payment under the wrong fee: it is filed as "I-DIF" and not as the service's compensation fee, "S-DIF". Paying the whole compensation should record an "S-DIF" payment for the full amount owed, so the compact's balance and reports stay right. The payment tests should cover this kind as well, not only collected freight.

In PaymentNormalSaveActivity, case 5 titles the screen "托运单异常赔付付款" but sets dataName to "I-DIF". The compact carries the compensation as "S-DIF", so the saved payment names a fee the compact does not owe under that name. The fix is to set "S-DIF" in that case. I am leaving the other cases alone. I am also not adding a mapping layer, because every other case already hard-codes its data name the same way.

In FinancePaymentTest I want a test that gives compact HZ0002 an "S-DIF" of 40 on the stub server. It should then open the 异常赔付 list, select the one fee, save it whole through PaymentNormalSaveActivity, and assert that the first recorded payment has DataName "S-DIF" and PayedFee "40". The collected-freight test already repeats the same sequence: open the list, select, open the save screen, click tv_save, then wait for finishing. So I'm pulling that sequence into one helper that takes the kind label and the save activity class, and both tests will use it. The freight test records a payment of its own first and so reads index 1. The new test reads index 0, which assumes nothing else was paid before it in the same test. I should check that HZ0002 is the compact the 异常赔付 list actually shows, and that select picks its only row.